The room privacy toggle in RoomActivity still reads its result through CommonResponse, a type from the old follow data layer. The follow responses now have a new model. The toggle should read that model, so the "Your Room is now private" toast and the other toasts keep working with the current response type.

In RoomActivity, the observer on the privacy toggle's LiveData takes `it?.response` and casts it to `CommonResponse`. It then checks `isSuccess` before it shows the private or public toast. That type is imported from `com.velvitix.android.data.remote.follow`. The follow response model is probably moving to `app.follow.FollowResponse`, which exposes a `success` property instead of `isSuccess`. If the call actually returns the new type, the hard cast would throw a ClassCastException at runtime. If the old class is removed, the build breaks.

The narrowest fix is to swap the import and change the cast to `FollowResponse` with `.success`. The branching on `isChecked` stays exactly as it is. A safe cast with `as?` would hide a mismatch rather than fix it, so I keep the explicit cast. I still need to check that the repository behind this observer really emits `FollowResponse`. I also need to search for any other uses of `CommonResponse`. A test should confirm that a successful response shows the private toast when `isChecked` is true and the other toast when it is false.